In the member management list, each row's avatar is fetched asynchronously. If a reply arrives after its row has been scrolled off and the view reused for another member, the wrong person's photo appears. A late avatar should only be applied while the view still shows the member it was requested for.

Right now loadAvatar sends one getHeading request per bind. On a successful reply it decodes the base64 data and writes the bitmap into the ItemViewHolder captured at bind time. Error and failure replies leave the image alone. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to a different row. The stale reply then overwrites the new row's portrait. I'll record helper.getAdapterPosition() when the request goes out. In the callback, I apply the image only if issucc() holds and the holder's current adapter position still equals that value. This is a small, local check. Tagging the view with headImg would also work, but comparing positions needs no extra state on the view.

One edge case remains. If the holder is rebound to the same position, an earlier reply still passes the check, which is acceptable because it is the same row. The test should give one member a real photo while the owner has none. It should then wait until that member's row shows something other than the default zx_head_portrait resource. This confirms that successful replies still land on the right row.